The login screen can only be opened by a direct reference to its activity class. Other modules need to open it through the router at "/login/qingcheng/login". The user-agreement and privacy pages it opens should come from the same server the app is configured for, not from a separate fixed address. They must still carry the locale, and for privacy the company value. The screen also needs to match the login module's shared input helpers and the presenter's current third-party login entry point, so that it builds alongside the rest of the module.

LoginActivity currently builds its two web links from ServelUrlBean. One is SERVICE_URL with a locale query. The other is PRIVACY_URL with a company value read through MetaDataReader plus the locale. AppConstants in commonbase now holds LOCALE_KEY, KEY_COMPANY, SERVICE_URL and PRIVACY_URL. Its URLs are derived from the muxi_server string resource rather than a literal portal address. So I point both links at AppConstants. The query keys and their order stay the same: locale for the agreement, and company then locale for privacy. Only the host source moves. The company lookup now goes through MetaDataReader.instance.getMetaData, which matches how the reader is accessed now. I still cast the result to String? as before, so a missing meta-data entry produces the text "null" in the query rather than a crash. That is unchanged behaviour and worth a look separately.

For routing, I add an ARouter @Route annotation with the path "/login/qingcheng/login" on LoginActivity. Callers in other modules can then navigate by path without depending on the login module's classes. The path has to match exactly whatever callers use. The login module's router setup probably needs its group/module configuration in place for this path to be registered. I still need to check that in the build files.

The password field helpers are the next piece. Today the activity calls input_password?.ignoreChinese() and input_password?.setPasswordVisible(passwordVisible) as extension functions. The other users in the module are moving to plain function calls imported from LoginUtilsKt. ConfirmAccountFragment, the first-set-password screen, VerifyAccountFragment, and a Java click listener that calls LoginUtilsKt.setPasswordVisible directly all use that form. I follow the same form here: ignoreChinese(input_password) and setPasswordVisible(input_password, passwordVisible). This does drop the safe call. If the synthetic view were null, the helper would receive null instead of being skipped. The layout always contains input_password, so this should not happen on this screen. I still need to check whether the helper parameters accept a nullable EditText. The Kotlin import of members through the LoginUtilsKt name is the form the other files use. I should confirm it compiles the same way here.

The third-party login callback currently calls presenter.loginWithThirdUser(userInfo) inside runOnUiThread, after showing the loading dialog. The presenter's method is now loginWithThirdParty, so I rename the call. The null guard on userInfo stays as it is. When userInfo is null, the loading dialog is still shown but no login starts. That is existing behaviour and I'm not changing it here.

I considered keeping ServelUrlBean and pointing it at the new host. But AppConstants already carries every key this screen needs, and the other screens are converging on it. Two sources for the same URLs would drift apart. The ServelUrlBean import can go entirely once both links use AppConstants. I should check whether anything else in the module still imports it.

A test should pin down a few things. Navigating to "/login/qingcheng/login" should open LoginActivity. The agreement intent's "url" extra should be SERVICE_URL followed by "?locale=" and the current language. The privacy "url" extra should contain the company query from meta-data followed by the locale. Both should start with the host derived from muxi_server. Toggling password visibility should still switch the input and the icon between password_visible and password_invisible. A third-party login with non-null user info should reach loginWithThirdParty exactly once.